The chat-messages response class, like the other notification message classes, gets its parser from an oddly named separate class that the code probably cannot rely on. Each message class should define its own parser so the code builds and messages parse.

Today `Notifications$ResponseMyMessages` sets its mutable public static `PARSER` to `new Notifications$ResponseMyMessages$1()`, and every `parseFrom` and `parseDelimitedFrom` goes through it. Where that `$1` class lives and what it does is unclear, and it probably does not resolve, which would break every parse entry point. The same pattern appears across the sibling classes (`Logout`, `LoginInfo`, `TimeRange`, `Groups`, `IVRs` and others), so I'll fix them all the same way.

I'll make `PARSER` an anonymous `AbstractParser` whose `parsePartialFrom` just calls the class's own `(CodedInputStream, ExtensionRegistryLite)` constructor, so the logic stays in the message class. I need to check that this constructor exists and throws `InvalidProtocolBufferException`. I'm keeping the field's raw `Parser` type and its mutability as they are, since callers use it. The default instance is built with the boolean constructor and filled by the static block, so nothing parses during class setup. A test should round-trip a message with several repeated entries in field 1 through `parseFrom`, and check that `getParserForType` returns `PARSER`.